The EventDispatcher listener methods are named with an inconsistent lowercase "e": counteventListeners, deleteeventListener and deleteeventListeners. They read like typos, clash with camelCase elsewhere, and make the API harder to find. Callers should use properly cased names instead.

EventDispatcher keeps its listeners in eventListeners. It exposes counteventListeners to report the size, deleteeventListener to remove one listener, and deleteeventListeners to clear them all, which also logs "deleteeventListeners" through QuickLog.debug. The bodies are fine. Only the names are wrong. The lowercase "e" breaks camelCase and reads like a typo. I am renaming them to countEventListeners, deleteEventListener and deleteEventListeners, and updating the debug string to match. Keeping deprecated aliases would leave the odd names around, so I am doing a straight rename instead. The synchronized modifiers stay where they are.

Since this is a public rename, every caller has to change with it. That includes AbstractManager.viewsDestroyed, the popupEventDispatcher call in UiState, and PhotoAndDialogJobsTest, which checks that the listener count is stable across a pause and resume. Other references probably exist too and need a project-wide search. The compiler will catch any I miss. The existing test already covers the count, so nothing new needs pinning beyond making it compile.